The MQTT quote push tests are order-dependent. When earlier tests in the same JVM start the app, they leave behind a push client, and later tests in this class then run against stale state. Each test should start with no push client, so results do not depend on test order.

Several push-related classes keep a static singleton in a field named sInstance: MqttPushConnectionManager, RemoteProcessMqttPushApi, MqttPushCallback, MqttPushApi and MqttPushModel. Under Robolectric, tests share one JVM, so a singleton created while an earlier test ran the app survives into this class. A test here then probably talks to a client bound to an old application context or an old connection, and it can pass or fail depending on which tests ran first.

I reset each of these fields to null before every test with a @Before method. The fields are private, so I reach them by reflection through getDeclaredField and setAccessible. I chose that over adding a reset method to production code only to serve tests. Because reflection looks the field up by name, renaming any sInstance breaks the test loudly with NoSuchFieldException rather than silently skipping the reset. That is acceptable. This assumes each class really declares a static sInstance, which I should confirm. Nulling a live client does not disconnect it. I leave that to the existing teardown.